The floor plan's list of objects is read and written with the wrong element serializer, so saved layouts don't round-trip as floor objects. The stored plan needs to serialize its objects as the floor objects the floor-plan screen edits, so that saved layouts reload correctly.

In DefaultValueProvider, case 21 hands out an ArrayListSerializer built around OptionSerializer.INSTANCE. That is the list serializer used for the floor plan's objects field, and it describes a different element type. FloorObject is a @Serializable data class, and it is now becoming public with @JvmField properties and defaults on everything except id. So the right element serializer is the one generated for it, which I can get through FloorObject.Companion.serializer(). I'll import FloorObject from dev.zalsanex.tpv.pos.ui.screens. Every other case stays as it is. Case 21 keeps returning a fresh ArrayListSerializer on each call, as the class comment expects for kinds that build objects.

RoomFloorPlan is also changing. It gains a version and a nullable displayScale, and the defaults become width 1400 and height 900. Any other place that caches serializers or descriptors for the plan probably needs checking so it matches. A test should round-trip a RoomFloorPlan with a few objects through JSON and confirm they come back equal. It should also check that an object given only an id decodes with the documented defaults.